When the remote executor opens a session for a command and then fails to set DB2NODE for the target partition, the session it just started is left open. Failures at that point should close any session the call itself opened before reporting the error, so sessions do not leak.

In both execution paths the executor may start a session and note this in endSessionRequired, then call setDB2NODE before running the command or commands. If setDB2NODE throws RemoteExecutorRuntimeException, the exception passes straight out, and the session this call opened is never ended. The normal cleanup probably sits later in the method, around or after the command execution, so an early failure skips it. The fix is to catch RemoteExecutorRuntimeException around each setDB2NODE call, call endSession() only when endSessionRequired is true, and rethrow the same exception. That way a session the caller already had stays open, and the caller still sees the original error.

I prefer a narrow catch-and-rethrow at each site to wrapping the whole method in try/finally, because that would likely duplicate or clash with the cleanup already further down. One open question is what happens if endSession() itself throws. That needs a look, since its exception would hide the original one. Tests should make setDB2NODE fail in both paths and assert that endSession runs exactly when this call opened the session, and that the original exception still reaches the caller.